The comments above the invokeExact calls in the OpenGL function-pointer wrappers claim that every argument is cast. That is not true. Only the symbol, and sometimes pointer arguments, are cast to Addressable. The int, float and double parameters already match the handle type. The comments should describe what the code actually does, so readers are not misled.

In PFNGLDEPTHRANGEINDEXEDPROC the lambda takes int __index, double __n and double __f and passes them unchanged to constants$247.PFNGLDEPTHRANGEINDEXEDPROC$MH.invokeExact. Only symbol is cast, to Addressable. The comment above the call says every argument is cast, which does not match the code. The explanation about invokeExact still holds: the call-site type must equal the handle type exactly, with no widening or boxing. So I keep that part and correct only who gets cast. The symbol is cast to Addressable, and the remaining arguments already have the handle's types because of the lambda's declared parameter types.

The same wording problem shows up across many sibling wrappers. Some say "every argument", some say "Addressable and int casts", and some say "three casts" where there are only two. Each one needs a comment that matches its own casts. The code itself stays exactly the same, so no test is affected.